In DeviceHistoryViewG, the local variable that holds the formatted distance is spelled "milage". The string resource and the mileages array both use "mileage". Rename the variable so the spelling is consistent and easier to read and search. The popup text must not change.

The method builds the info text for a history point. It formats mileages[idx] with a "0.00" DecimalFormat. Values strictly greater than 1000 are divided by 1000 and suffixed with "km", and all others get "m". The result is appended after a newline and R.string.mileage with a colon. The only problem is the misspelled local "milage", which differs from the array and the resource that share the "mileage" root. I will rename that local and its three uses. I won't touch the formatting logic, the threshold or the comment. This is purely cosmetic.

Because the variable is method-local, nothing outside the method can depend on it. The risk is only a missed use, and the compiler would catch that. The sibling DeviceHistoryView is getting a matching cleanup of its misspelled activity flag, so the two views stay consistent. A test, if any, should check that the output is unchanged: 1534.2 gives "1.53km", and exactly 1000 still gives "1000.00m".